The lookup history screen does not work. Opening it shows no list of looked-up words, and nothing on it can be used. Users want a working history page. It should list the words they have looked up, newest first, each with its explanation, and a note when there are none. There should be an edit mode with check boxes, a select-all control, and a delete button that shows how many items are selected. Back should first leave edit mode. When the user returns to the page, the list should be fresh. Without this, users cannot review or prune what they have searched.

Right now almost everything in HistoryRecordActivity is declared native with no Java body. That covers onCreate, onBackPressed, the three options-menu callbacks, loadHistory, toggleEditMode, updateSelectionUi and deleteSelected. In the inner adapter it also covers onCreateViewHolder, onBindViewHolder and getItemCount. HistoryItemClickListener.onClick is native too. The only working Java pieces are the static helpers onEditClick and onSelectAllClick. They expect an activity whose updateSelectionUi does something. So the screen never inflates a layout, never fills a list and never reacts to taps, and that is why the history page is dead.

I will write these in plain Java on top of the existing pieces rather than redesign the screen. In onCreate I set activity_history_record and the action bar titled cus_list_history. I also give the RecyclerView a LinearLayoutManager, look up the edit, delete and select-all views, and route their clicks to onEditClick, onSelectAllClick and deleteSelected. loadHistory asks JniApi.getHistoryList, with the customize and dictionary pointers, to fill an ArrayList of ListViewItem. I expect that store to return entries newest first. loadHistory then clears the selection and builds a fresh adapter. It toggles history_empty, and it hides the edit button when the list is empty and edit mode is off.

Edit mode is a single flag. toggleEditMode flips it, clears the selection, and switches the edit label between done and menu_edit. It also shows or hides history_edit_bar and rebinds the rows so the check boxes appear or disappear. On leaving edit mode it reloads. onBackPressed leaves edit mode before finishing. onResume reloads only when not editing, because the selection is stored as row positions and a reload underneath would invalidate them.

Deleting works on those positions. When every row is selected, I call CustomizeVocabHelper.clearCusList(1) to wipe the whole history. I still need to check that list id 1 is really the history list. Otherwise I sort the positions in descending order and call JniApi.eraseHistoryListItem for each one. Going from high to low means an erase never shifts an index that is still waiting to be erased. I could call notifyItemRemoved per row instead, but rebuilding from the store through toggleEditMode keeps the view matching what the native side actually holds.

updateSelectionUi shows "delete (n)" when something is selected and disables the button at zero. The select-all text reads cancel when the count equals the adapter's item count. The adapter is already set by the first call, yet I guard against null anyway. The menu callbacks just defer to super, since editing lives in the layout and not in the menu. getSelectedItems stays native because nothing here uses it. Binding a row sets the title and explanation, hides the icon, and shows and checks the box from the activity's state. It also attaches a HistoryItemClickListener, whose onClick now calls HistoryRecordAdapter.onItemViewClick. The layout ids I use must exist in activity_history_record and item_history_record. Quick search gets a history button that opens this screen. HtmlViewActivity also reads the headword from the key the history list uses. And the history-marker check in ExplainWebViewClient must treat an empty marker as marking nothing, or every word would stay out of the history.

Tests should check several things. A non-empty history should render rows and hide the empty view. An empty one should show the empty view and no edit button. Deleting positions 0 and 2 of three should leave only the middle entry. Selecting all and deleting should empty the list. Back in edit mode should exit edit mode without closing the screen. The delete label should track the selected count, and the select-all text should flip to cancel exactly when everything is checked.